Many Robolectric test classes repeat the same companion-object boilerplate. Each one starts a stub server before the class runs, points the app's base URL at it, then clears the URL and stops the server afterwards. The copies can drift apart, and adding a new server-backed test means copying the block again. We want the server lifecycle declared once and reused by every such test class, with each test still reaching its server the same way.

Right now InvalidInstallationActivityTest, like CourierInfoFragmentTest, QuarantineFragmentTest, TimeslotDetailsFragmentTest and others, holds a lateinit StubServer. A @BeforeClass method starts it with StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method sets baseUrl back to null and stops the server. The start, stop and reset are the same block copied in every class. I could move it into a shared base class, but several of these tests may already extend something or need other setup, and JUnit inheritance of static lifecycle methods is awkward from Kotlin companions. A class-level rule composes better: ClassServer in the screens package owns the start and teardown, and each test exposes it through @JvmField @ClassRule.

I keep a private server getter that returns classServer.server, so the existing test bodies that use server stay unchanged. ClassServer has to keep the same ordering: start the server before setting baseUrl, and on teardown null baseUrl and stop the server even if a test fails. The field must be a public static for JUnit to find it, which @JvmField in the companion provides. The imports for AfterClass, BeforeClass, AppSettings and StubServer drop out, and the other server-backed test classes change the same way. Passing the existing tests unchanged is the main check.